The floating action button does not move out of the way when a Snackbar appears. Its CoordinatorLayout behaviour class overrides methods under unclear one-letter names rather than the real callbacks, so it probably does not compile or is never called. The button should rise with the Snackbar and settle back afterwards.

The behaviour class holds three overrides with unclear names: a(View parent, View dependency), b(CoordinatorLayout, View, View) and c(CoordinatorLayout, View, View), and c calls super.c. The bodies have the right intent. a accepts only Snackbar.SnackbarLayout as a dependency. b runs only when not in tablet mode and looks up and caches the bottom bar container. c resets the child's translationY to 0. CoordinatorLayout.Behavior dispatches through layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, though. With @Override on these names, the class probably fails to compile; at best nothing ever calls these methods. The first one is also missing the child parameter that layoutDependsOn takes.

The fix is to rename all three to the real callback names and signatures, including the super call in the removal hook, and leave the bodies alone. The sibling SnackbarMovementBehaviour has the same problem, and MaterialListPreference still calls dialog-builder methods by unclear names, so those need the same treatment. A test should check three things: layoutDependsOn is true only for a SnackbarLayout; removing the Snackbar puts the child's translation back to zero; and tablet mode skips the bottom-bar handling.